In the blank-fill question, a student who submits an empty answer list is graded as fully correct with a score of 100, and the per-blank results stay as they were. An empty submission should be judged wrong, the same as no answer at all.

Right now judgeBlank enters its grading branch whenever userAnswerBundle and its answer list are non-null. The branch first sets isRight to true and score to 100, and only then compares answers, inside a nested check that answer.size() != 0. So an empty but non-null list skips the comparison and keeps the optimistic defaults. It also never touches mBlankAnswerResult, which can leave per-blank results from an earlier question in place.

I'll move the non-empty check into the outer condition so an empty list falls through to the same path as a missing answer. That seems better than adding a separate empty-case block that resets the fields by hand. According to the comment, the fallback path gives isRight false, a score of 0 and fresh per-blank results. I still need to confirm that this path handles a non-null userAnswerBundle correctly when it sets the score. The inner size check becomes redundant, but it does no harm.

A test should cover four cases. A null bundle, a null list and an empty list should all give the same outcome: isRight false, a score of 0 and reset blank results. A non-empty correct answer should still score 100.